When a Google Drive upload fails early (the paths that report codes 71 and 52), the upload thread reports the failure but keeps running. It leaves streams and drive contents open and risks doing more work or reporting again. After a failure, an upload should stop cleanly.

In UploadThread's run, the two failure branches set completed to true and call onFileSynced with code 71 or 52. Neither branch leaves the method. The first sits in an if/else, so execution falls past the else into the code that follows. The second is nested inside a later block, so the rest of the upload logic probably still runs. That means outputStream (and inputStream in the second case) stays open, the drive contents are never released, and a later success or failure callback could probably fire on top of the one already sent. I want each branch to clean up and return right after its callback.

Cleanup differs by position. At the first failure I close only outputStream, since inputStream is probably not open yet. At the second I close both. In both I also call driveContents.a(GoogleDriveProvider.driveClient) to release the contents. The exact meaning of that call is unclear, so I need to check what it does before relying on it. Every close goes in a try/catch that swallows errors, so cleanup cannot replace the failure already reported. I'm adding an early return to each branch rather than restructuring the whole method, which keeps the change small. DownloadThread has the same gap after code 73 and gets the same treatment. A test should force each failure and check that exactly one callback fires, with the right code, and that the streams end up closed.